The generated factory for `BaseRetrofitMSClient.Builder` currently implements a factory interface and takes provider types whose names are unclear. Its four dependency providers and `create` signature cannot be used with the standard dependency-injection contracts that the rest of the connection module's factories should share. Callers and component code cannot hand it ordinary injection providers. Tooling that expects the usual factory contract does not recognize it.

The goal is for this factory, and the related ABR, MS and OAuth factories, to use the standard injection interfaces. Wiring should then compile and read consistently across the module, with no change in behaviour.

Today `BaseRetrofitMSClient_Builder_Factory` implements `HoverableNodeonPointerEvent1` and stores four fields typed `getScrollableContainer<T>`: the params, decrypt-interceptor, interceptor-interface and converter-interface providers. Both the constructor and the static `create` take those same types. Judging by how the class uses them, they play the roles of a factory contract and a lazy provider. The class comment says none of the providers is queried until `getBuilder` runs. Still, the names say nothing about that role, and anything expecting a normal injection provider cannot pass one in.

The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. I will swap the two imports and the implemented interface, and retype every field and parameter. I could add adapters that wrap a `Provider` into the existing type, but that keeps the unclear types alive and adds a layer to every factory. The sibling factories are moving to the same pair, so I'll do a direct retype for consistency. Those siblings are the ABR client, MS client and OAuth BS3 service factories. Unlike them, this file doesn't import a replacement for `ImageKtImageinlinedLayout1`, because it doesn't need `Preconditions`.

Behaviour should not move. Nothing in this change touches the static `flowCounter`/`flowState` counters, the `int zero = 2 % 2` line or the order in which `create` forwards its arguments to the constructor. That positional forwarding is the part I need to watch. The parameter order in `create` and in the constructor must stay identical after the retype. Otherwise a provider lands in the wrong field, and since the types are all distinct, the compiler catches that. The class implements `Factory` raw, without a type argument. That probably means `get()` stays declared with its current return type and the interface's method is satisfied through erasure. I should confirm that the existing `get()` signature still overrides correctly.

Other places have to follow. Every caller of `create` or the constructor must now pass `Provider` instances, which is probably the generated component plus the other factories that are changing alongside this one. Anything that cast to or checked against the old interface also needs a look. I'll also check whether the old types are still used anywhere after all factories are converted.

For tests, I want to pin down a few things. `create` must return a factory that hasn't called `get()` on any of the four providers. A call to `getBuilder` should then read each provider and produce a builder wired with the supplied params, decrypt interceptor, interceptor interface and converter. Counting-stub `Provider`s make both properties easy to assert. A compile-level check should confirm that the component can hand standard providers to this factory.